The tests in DailyTabsTest are order-dependent. Static singletons, the database instance and the daily verse handler, carry state from one test into the next under Robolectric. Each test should start with a fresh database and handler so results are reliable and isolated.

DailyTabsTest opens fragments inside a Robolectric-built AppCompatActivity. Those fragments probably reach AppDatabase and DailyVerseHandler through lazily created static singletons. Robolectric gives each test a new application context, but static fields persist within the same classloader. So a later test can receive an AppDatabase bound to an earlier test's context, or a handler holding stale state. That makes results depend on test order. The fix is a @Before method that resets AppDatabase.INSTANCE and DailyVerseHandler.sInstance to null before every test, so the next access rebuilds them against the current context.

I use reflection, with setAccessible, rather than adding a reset hook to production code. That keeps the app classes untouched and confines the workaround to the test. The cost is that the test now depends on those exact field names, so renaming either field would break it with NoSuchFieldException. I am not closing the old database first. That is probably acceptable under Robolectric, though it could leak a handle. A good check is that every test passes on its own and also when run in any order.